Several tests repeat the same steps to make a pull-to-refresh list act as if a user scrolled to its end and it came to rest, so that it loads the next page. The same goes for holding a backend reply until the test is ready. I want these shared in the common test base, so each test states its intent in a line.

In ProfileTest, the invitation list test selects row 9 and measures and lays out the PullToRefreshSwipeListView at 720 by 8000. It then calls onScrollStateChanged with SCROLL_STATE_IDLE so the list asks for the next page. MyRoutesTest does the same with row 14 and a height of 4000. Only the row and the height differ between them, so I am putting one helper, scrollTo(pull, row, height), in BackendTestBase. The width stays 720. Row and height stay parameters because each list needs its own. This leaves the AbsListView import unused in ProfileTest, so it goes. The View import may still be needed and needs a check.

Several other tests wrap a backend.handler in a latch that waits up to 10 seconds. In the same pass I am moving that into holdReplies in the base class.

The tests should still pin down the same thing: after scrolling to the end, the adapter count grows, to 11 here and 16 in MyRoutesTest.